The FTP client class that the transfer tasks use is called FtpClient2. It extends FtpClient and handles commands, replies and passive data connections over the control connection. The "2" says nothing about what the class does or how it differs from its parent, so anyone reading the upload, download or base transfer task has to open the class to learn its role. The class should be renamed to describe its responsibility. Behaviour must not change, and every place that declares, constructs or accepts the client must be updated so the FTP scenario steps still compile and run as they do now.

Today FtpTransferTask holds a public ftpClient field of type FtpClient2 and creates it in its constructor. All of its abstract hooks take an FtpClient2 parameter: changeDirectory, retrieve, getBytesReceived, readResponse, logout and checkFile. So do its concrete connect, login and disconnect. FtpUploadTask and FtpDownloadTask override those hooks with the same parameter type. The class's own javadoc already states its job: it is an RFC 959 client over the control connection of FtpClient, covering commands, replies and passive data connections. Only the name fails to say so. I want a name that carries that meaning, and FtpCommandClient fits. It sets it apart from the lower-level FtpClient it extends and does not suggest a newer version of the same thing.

I could keep the name and write a better javadoc, or add a subclass or alias under the new name. Either way two names would point at one concept, and the overrides in the tasks would still spell the old one. A straight rename is cleaner. The type is used in only a few places: the base task, the two concrete tasks, and the class itself, including its constructor, which sets the default port and creates the ProtocolCommandSupport. The class file moves to match the new name. The fields, constants such as DEFAULT_PORT, and method bodies all stay as they are.

Each override has to change together with its abstract declaration. If one is missed, the method no longer overrides and the build breaks, or it silently overloads where @Override is absent. Every override here carries @Override, so the compiler catches any mismatch. The imports in the three task files must switch as well. Other code outside these files, such as tests or other scenario steps, may still reference FtpClient2. That still needs a project-wide search before I finish, along with any reflection or string-based references to the class name.

There is no behaviour change, so I am not adding new tests. The existing FTP upload and download step tests should compile and pass unchanged. That shows connect, login, directory change, transfer, completePendingCommand and data-socket closing still go through the renamed class the same way.